The VPN connect screen's code uses names that hide what it does. The method that toggles the connection is called showToast. It asks to disconnect when a session is connected and otherwise refreshes and connects. A callback parameter that carries a country code is called n, and a session Locale is called res. Anyone reading the ad callbacks thinks a tap only shows a toast. Please rename these so each name says what the thing holds or does. Behaviour must not change at all, and this fits the renaming going on in the server list and app setup code.

Right now the activity has a private method called showToast. Its doc comment says it toggles the connection. It calls checkVpnConnected, and only its error path shows a Toast. It is called from several places. The dialog ad callbacks call it when code is 1, and code 2 opens the server list. The interstitial dismiss and load-failure callbacks call it too. So someone reading "1 -> showToast()" next to "2 -> openServerList()" gets the wrong idea of what the connect button does. Two smaller names are just as vague. The override b(n: String) takes the country code; the session callback passes a.a(sessionInfo.c()) into callback.b. The local res is a Locale built from that same code, used only to get displayCountry.

The fix is a pure rename. I'll call the method toggleConnection, the parameter code and the local sessionLocale. I'm not splitting showToast into separate connect and disconnect methods, and I'm not pulling the ad-then-act pattern into a helper. Either would change call order and threading, which I don't want mixed into a naming pass. Renaming n is safe for callers because it is a positional override. The code name could shadow an outer code in the dialog callbacks, but b sits in a different anonymous object and its body only reads its own parameter.

Every call site of showToast needs updating: the two branches in the dialog ad callback and the two interstitial overrides. The compiler will catch any I miss. I'll also search the whole project for other references, such as reflection or layout onClick strings. It's probably fine because the method is private. Related renames in the server adapter, the Servers activity and the app class are in the same effort. I need to check that OnServerClickListener's new parameter names match the real order, display name first then code, because finishWithResult takes them the other way round.

No test should see any change in behaviour. A test could check that tapping connect while disconnected still starts a connection. It could check that the ad-dismissed and ad-unavailable paths with code 1 still toggle. And it could check that an empty code from the session callback still sets the label to "Select Country".